The Jalve Dor sheet binding can only be built by hand from an existing sheet, a state holder and a result view. Nothing inflates the sheet layout for us, and the binding exposes none of the slip's header, coupon, quick-bet and played parts. The sheet view also expects to reach the result view under a name the binding does not offer. We need the binding to inflate the sheet layout itself and expose these parts, so the sheet can be wired up without manual lookups.

Right now JalveDorSheetBinding stores sheet, stateBinding and resultView exactly as given, with no null checks, and it has no way to create itself from a layout. The sheet needs two things it cannot get. The first is the content binding for layout jalvedor_sheet_content, which holds header, coupon, quick, played, coupons and events. The second is the result view under the name JalveDorResult. I keep resultView and add JalveDorResult as a second reference to the same instance, so existing readers of resultView keep working. I add a static inflate that inflates R.layout.jalvedor_sheet into the sheet, which becomes the root. It binds the content subtree from R.id.content, wraps it in a ViewModelLazy, and casts the view at R.id.JalveDorResult.

I derive content in the constructor from stateBinding.divider and do not add a fourth constructor parameter. That keeps the three-argument constructor every existing caller uses. The catch is that a binding built through the old path, whose holder's divider is not a JalveDorSheetContentBinding, ends up with content null. Readers of content probably need a look to see whether they assume it is set. I also need to confirm ViewModelLazy accepts the content binding and exposes it as divider. A test should pin down four things. After inflate, the root is the sheet. The content is non-null and its parts are found. JalveDorResult is the same object as resultView. Building the binding with a holder carrying some other divider leaves content null.